In the SKU list view, the image view found by R.id.iv_sku_list is held in a local called `tv`. That name reads like a TextView and sits next to real text views in the same loop, which misleads readers. It should be named for what it holds, with no change in behaviour.

Inside the loop that builds each SKU child, I inflate item_zhm_list_sku_child into a FrameLayout wrapper and look up its pieces. The ImageView from R.id.iv_sku_list ends up in a variable named `tv`, right beside tv_list_sku_title, which really is a TextView. Its only use is the ImgUtils.setImg call that loads articleItems.get(i).image. The name suggests the wrong widget type. Anyone scanning the code could think the image is being set on a text view, or confuse it with the title.

I'll rename it to iv_sku_list. That matches its resource id and the style of the other locals, such as tv_list_sku_title, list_sk_nplayout and list_sk_oplayout. A shorter name like `iv` would also fix the type confusion, but it breaks that convention. The same cleanup of single-letter or misleading locals is going into several other views, so this keeps them consistent. The variable is local to the loop body, so only its declaration and the setImg call need to change. Nothing outside the method is affected. No new test is needed. The build compiling, and the list still showing each SKU's image, is enough.